Per-product data from the product listing is moving out of ProductConfig into its own plain record, so ProductConfig.getByKey no longer hands back a ProductConfig. The model image lookup in LanguageDisplayUtils must keep compiling and show the same image for each model and index.

Today the lookup upper-cases the model name, so matching is case-insensitive. It then calls ProductConfig.getByKey and reads the images array from the returned ProductConfig. If the array is not null, it picks an entry by index: an index past the end gives the first image, and a negative index or an empty array gets separate handling. Elsewhere, getByKey now returns the new per-product class, and the image array there is named icon, not images. So this caller has to take that type, import it, and read icon.

I am only changing the type and the field read, not adding a compatibility field on ProductConfig. Keeping images alive would keep two copies of the same data on two classes. The index handling and the null check on the array stay exactly as they are. The code dereferences config without a null check, as before, so I should look at what getByKey returns for an unknown model. Other callers of getByKey or images probably need the same update. A test should check that a known model, in any letter case, gives the same image as before for an in-range index and gives the first image for an index past the end.